In the student app's internship log book, the weekly feedback built for a week always carries an empty list of rated parameters. When a student opens a week, the five mentor-rated areas are missing: confidence, communication level, practical knowledge, time management and domain knowledge. Neither the week's own rating nor the running overall score shows up. The week entry already holds the mentor's weekly review and the cumulative summary, so students should see, for each of the five areas, the rating given that week (if it was reviewed) and their overall score up to that week as a percentage.

Right now, when `ActivityLogBook` sets up a week, it builds an `InternshipWeeklyFeedbackPojo` from the week number, the dates and the mentor details. For the parameter list it passes `new ArrayList<>()`. Whatever shows the feedback therefore has nothing to list, even when the `entry` JSON for the week contains a `projectWeeklyReview` with per-field ratings and a `projectWeeklySummary` with running sums and a `weekCount`.

I'll fill that list from `entry` with a small static helper. It produces five `InternshipParameterPojo` items with ids 1 to 5, in the same order the external mentor's weekly feedback screen posts them, so ids stay consistent both ways. The display names come from the existing string resources. The JSON field names don't all match the labels, and I have to map them carefully. Communication level is stored as "presentation" and practical knowledge as "pptQuality". The sums are "sumPresentation" and "sumPPTQuality", where the casing of the second differs from its rating field. Each rating comes from the review with `optInt`. The overall value is the sum times 100 divided by (weekCount × 5), on the assumption that the 5 is the maximum rating per week. It is passed as a string, which is what the pojo's constructor takes in that slot. I'm keeping this a static method of the activity rather than adding parsing to the pojo, so it stays close to where the week is built and can be tested on its own.

There are several edge cases. `entry` may be null. A week may not be reviewed yet, so there is no review object and the rating is 0. The summary may be missing or have a `weekCount` of 0; checking `weeks == 0` first avoids dividing by zero and makes the overall score 0. The division is integer division, so percentages are truncated. The last constructor argument stays 0, as it is today for the unused slot.

A test should build `entry` JSON with a review and a summary and check five items in id order. It should check that each id matches the right name, that the ratings come from the right fields, and that the overall percentages are correct, for example two weeks with a confidence sum of 8 giving "80". It should also cover a null entry and a missing summary, which should give zero ratings and "0" overall without throwing.